The background tasks in ForgotPassword and in several other screens name the argument to their doInBackground method "urls". That argument is really an email address, a password and email, a registration id, or a file path. The misleading name makes the request-building code hard to read and easy to get wrong. Each parameter should be named for what it actually holds, with no change in behaviour.

In ForgotPassword, ForgetTask's doInBackground takes String... urls. It reads urls[0] only to fill the "Email" pair for the sendPassword request, and the URL itself always comes from HttpUtils.BasicURl. So the name "urls" is wrong. The same copied pattern shows up in Logon, where index 0 is the password and index 1 is the email, in GCMIntentService's UploadRegId, and in InfoSettings' UploadTask, which passes a file path to uploadHeadPic. I'll rename the parameter in each task to match its content: emails, inputs, regIds and paths.

This is a local rename of a varargs parameter. Callers pass positional arguments to execute(), so no call site changes, and the argument order and indices stay exactly as they are. For Logon I'm using a generic name because its two slots hold different things. The ordering of password before email there still deserves a look at the execute() call. There's no behaviour to test beyond the code compiling. A check that each request still sends the same parameter values would confirm that nothing shifted.